The upload failure handling in the image upload utility is copy-pasted. Both the network error handler and the post-execute null-path case separately dismiss the request dialog and pick the single or multiple failure callback. If one copy changes, the other can drift. The failure path should live in one place and keep exactly the same behaviour.

Today there are two places that each run the same steps on failure. One is the request error callback, which posts to the UI thread through mContext.runOnUiThread. The other is onPostExecute when path is null. Each one calls RequestDialog.Companion.dismiss(mContext), then checks UPLOAD_TYPE against SINGLE_UPLOAD to choose between uploadSingleCallBack.uploadFail() and uploadMultipleCallBack.uploadFail(). Nothing is broken, but a fix to one copy could easily miss the other. A small private method on the class removes the duplication. Both sites can reach it: the Runnable and the inner task class can call it, because they already use the outer fields directly.

I'm not changing threading. The error path still wraps the call in runOnUiThread, and onPostExecute already runs on the main thread. The early return after failure in onPostExecute stays. Other failure sites in the class, if any, still need a look to see whether they should use the helper too. A test should check that in both single and multiple modes each failure path dismisses the dialog and calls exactly one fail callback.